The attachment screen still builds its capture UI from the older media capture fragment, while the camera capture fragment is now the one meant for taking photos and videos. Attachments should go through the camera capture flow, keeping the same completion behaviour for captures and cancellations.

Right now `onCreateView` in `AttachmentFragment` creates a `MediaCaptureFragment` and registers a `RecordingCallback` with `MainActivity.getInstance()` as the host. Its `finishCapture(userCancelled, isVideo, filePath)` method handles the result. The request is to move attachments onto `CameraCaptureFragment`. The least invasive way is to swap the instantiated type and the nested callback interface to `CameraCaptureFragment.RecordingCallback`. The local variable keeps its name `mediaCaptureFragment`, so the rest of the method can stay untouched. I won't build a new wrapper or adapter, because the code expects the same `setCallback(activity, callback)` shape.

I still have to confirm that `CameraCaptureFragment` exposes `setCallback` with the same parameters. Its `RecordingCallback` also needs `finishCapture` with the identical signature, or the `@Override` breaks. Any other callback methods need a look as well. A test should check that a photo capture, a video capture and a user cancel each reach `finishCapture` with the right flags and file path.